The allocation detail screen's data-loading code calls the repository and RxJava through short, meaningless method names such as S, G and O. Nobody can tell what thread it runs on or what it subscribes to. It should read in the normal RxJava and repository vocabulary, with behaviour unchanged.

Right now onLoadData in MyAllocationDetailActivity calls ApiRepository.queryAllocationDetail with the stkCode extra. It then chains S(rx.n.a.c()), G(AndroidSchedulers.mainThread()) and O(...) with a BaseApiCallback that sets the ERROR state on failure. Those short names are unclear, so the threading has to be guessed. From how they line up with the rest of the chain, S probably means subscribeOn with the IO scheduler, G probably means observeOn, and O probably means subscribe. I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(...), keeping the same callback body.

This only works if the other side moves to the same readable names at the same time. The repository method is being renamed to getAllocationOrderDetail, and ApiRepository itself is moving to plain OkHttp and RxJava names. FreezeListActivity and other callers are getting the same treatment, so this is a coordinated rename and not a local wrapper. I still need to check that getAllocationOrderDetail really exists with the old signature and return type. A check should confirm that the screen still loads on a background thread, shows results on the main thread, and switches to ERROR on failure.